AnimationUtil writes out the same "on animation end, call the callback's onFinished if it isn't null, swallowing any Throwable" listener in full in two places: the plain translate animation and the second stage of the two-step animation. The duplication makes the completion behaviour easy to let drift apart. I'd like a single shared definition of that behaviour, with nothing changing for callers.

The first method animates translationX/translationY to target and attaches an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls super, then calls callback.onFinished() inside a try/catch that ignores Throwable. The second method runs a first animation. In that first animation's onAnimationEnd, it starts a translate-plus-alpha(1.0f) animation. That second stage attaches a second anonymous listener whose body does exactly the same null check and swallowed call. Two copies of the same completion contract invite one being edited without the other.

I'll pull this into a private static helper that takes a final AnimationCallback and returns the adapter. Both sites then pass its result to setListener. I'm keeping it a fresh adapter per call rather than one shared static instance, because each one captures a different callback. The helper keeps the null check, so a null callback stays a no-op. It also keeps the catch-all try, so a throwing callback still can't escape into the animation framework. The outer try around the second-stage start stays as it is. A test should check that onFinished fires exactly once after each kind of animation, and that a null or throwing callback causes no crash.